Building the tracking JSON for an ad object crashes with a NullPointerException when the ad object passed in is null. Tracking should tolerate a missing object and still produce an event instead of taking the caller down over a reporting detail.

Right now buildObjectJson calls adObject.hashCode() unconditionally to fill Extras.ID_KEY. A null adObject therefore throws before anything is written. The catch block only handles JSONException, so the exception escapes to whoever is tracking the event. The adType field is already guarded with a null-check ternary, so I'll follow the same form for the ID. When adObject is null, ID_KEY gets null, which JSONObject.put treats as removing or omitting the key. I'd rather not throw early or return null from the method, because callers probably expect a JSON object back and the other fields are still useful.

The same event flow has a matching weakness in AdEventTracker.buildAdEvent, where itemDef.optString is called on a possibly null itemDef. That gets the same guard. Because the ID key may now be absent, its existing empty-key fallback to a hash of advertiser and adType covers the case. A test should pass a null adObject and check that no exception occurs and that the resulting JSON has no ID_KEY but keeps the other fields.